In ReviewSection, the two places that read the "review_type" argument gate the typed getSerializable call on a bare API level number, 33. The number says nothing about which release it means. The checks should name the release so readers recognise it, with behaviour left exactly as it is.

ReviewSection reads the "review_type" Serializable from its arguments in two places. The first is during creation, wrapped in requireNotNull, so a missing type fails onCreate. The second is in startDataLoad, where a null result means no fetch is made. Both branch on Build.VERSION.SDK_INT >= 33. At or above that level they use the typed getSerializable overload with ReviewType::class.java. Below it they use the deprecated one under @Suppress("DEPRECATION"). The literal 33 works, but it is a magic number, and the nearby comment only restates it as API 33 without naming the release.

I will replace both literals with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison and the >= boundary stay identical. I'm leaving the branch bodies, the null handling and the requireNotNull wrapper as they are. Pulling the duplicated read into a shared helper would also be reasonable, but that goes beyond naming the version, so I'll keep this change to the two conditions. Nothing else should need to change, and existing tests for both paths should pass unchanged, since behaviour on either side of API 33 is unaffected.